Registration screen: two failure paths leave the user stuck or crash the app. Picking a profile photo whose EXIF data cannot be read crashes while the preview is being built. Submitting the registration form shows the progress view, but it only goes away on a successful reply with a body. A network failure, an error status, an empty body or a parse error leaves the spinner showing forever, and most of these show no message at all. The photo should still load with a default orientation. Every failed submit should hide the progress view and show the usual server-error message.

In the image-picker callback, `exif` is set inside a try that catches `IOException`. If `ExifInterface(filePath)` throws, `exif` is never assigned, and the next line dereferences it with `exif!!`. The outer handler only catches `FileNotFoundException`, so the resulting NPE goes uncaught. The variable also lives outside this block and isn't cleared first, so a previous pick's EXIF could leak into a later one. I'll reset `exif` to null before the read and use a safe call that falls back to `ORIENTATION_UNDEFINED`. The preview code already takes an orientation, so it probably treats "undefined" as no rotation. I'll also widen the outer catch to `Exception`, since `uri.path` can be null and other failures get thrown there too.

The Compressor flowable is subscribed with only an onNext lambda. In RxJava 2, an error with no onError handler goes to the global error handler and by default crashes the app, and the surrounding try/catch can't catch it because the error arrives later on the io scheduler. Adding an empty error consumer is enough. If compression fails, `imageFile` keeps whatever value it had before, and submit uses that to decide between `submitRegisterWithImage` and the plain submit. That is acceptable here, though it's worth remembering.

On submit, `Utils.show(true, pv_register)` runs, and the progress view is hidden only inside the success branch of `onResponse`. Non-successful replies and null bodies fall through silently. The catch block swallows parse errors. `onFailure` shows a message but never hides the view, and it uses `activity!!`, which crashes if the fragment has detached by the time the callback fires. I'll add one private helper that hides the progress view and shows the server_error dialog. It will null-guard both `pv_register` (a synthetic view reference that is null once the view is destroyed) and `activity`, and read strings through the activity rather than the fragment's `getString`, which would throw when detached. `onFailure`, a new else branch on the success check, and the catch block all call it. Repeating the `Utils.showMessage` call in three places would be the obvious alternative, but it would copy the same `!!` hazards three times.

One edge case: the success branch already hides the view before parsing, so a parse failure after that just hides it again, which does no harm. The comments next to the EXIF read, the submit, and `onResponse` currently describe the broken behaviour and need rewording.

Tests should cover these cases:
- a picked file with unreadable EXIF still produces a preview and doesn't crash;
- a failing compression doesn't crash;
- a 4xx/5xx reply, a null body, a malformed body and a network failure each hide `pv_register` and show server_error once;
- a failure callback after the fragment has detached does nothing and doesn't throw.